The category add/rename screen no longer builds against the reworked sliding-view and icon-selector API, whose selection, grid-sizing and click-listener methods now have different names. The screen has to use the current API so the project compiles again. Picking, preselecting and clicking header icons must behave as before, with 5 by 3 icons per page and one icon selected at a time.

In onItemClick the activity reads the selected index and icon name back from the IconSelectorSlidingView. During setup it preselects the stored icon name when renaming (categoryId != -1), sets a 5 by 3 grid, registers itself as the click listener, attaches the lightbar and turns multi-select off. The sliding views were reworked, and the other screens (MoveAppsActivity, AppSearchActivity) are moving to the same renamed calls. So this activity has to switch to getSelectedName, setSelectedName, setGrid and setItemClickListener. I am keeping the call order and arguments unchanged.

The multi-select call goes. Dropping it is only correct if the selector probably defaults to single selection now, and I still need to check that. onItemClick reads back a single index and name, so allowing several selections would break it. A test should cover three things. Renaming a category must show its stored icon selected. Clicking an icon must update both selectedIconIndex and headerIconName. Two clicks in a row must leave only one icon selected.